Chat list entries don't say which listing a conversation is about or what kind of listing it is. Reopening the chat list can't route back to the right goods, horse, real estate or service chat. The goods chat also sends "Horse" as the category when the buyer leaves a rating. Each chat list entry should record its listing and listing type, and goods ratings should be filed under goods.

In ChatGoodsActivity, updateChatList attaches a persistent addValueEventListener to both sides of the CHAT_LIST node. When the node is missing, it writes a ChatList that holds only the other user's id. The listener stays attached after it has done its one job. It fires again on every later change to that node for as long as the activity lives, which is wasteful. A one-shot existence check is all that's needed, so I'll switch to addListenerForSingleValueEvent. When creating the entry, I'll also pass listingId = productId and type = "Goods". The Horse, RealEstate and Service chat screens get the same treatment with their own type strings. ChatList probably needs those fields with defaults, and that still needs a check. Separately, the rating intent in the "Review" branch passes category "Horse". That looks like a copy-paste slip, so it should become "Goods".

One edge case: an entry is only written when none exists. Older entries that have no listingId or type keep those values empty. Whatever code reads the chat list must tolerate that. The same applies if productId is empty when updateChatList runs.

Tests should pin down three things. A missing node produces an entry with the correct id, listingId and "Goods" type on both sides. An existing node is left untouched. Only a single-event listener is registered, not a persistent one. A test should also confirm that GiveRatingActivity receives "Goods" as the category.